The selectable list adapter crashes when an item has an empty title: the initial comparison calls charAt(0) on an empty string. Users without a name also compare as equal to everyone, so they end up scattered through the sorted list. Empty titles should be handled without crashing, and unnamed users should appear together after the named ones.

Right now isDifferentInitial lowercases both strings and compares charAt(0). Its comment says both titles have to be non-empty, but nothing enforces that, so an empty title throws StringIndexOutOfBoundsException. I'll guard it. When either string is empty, the answer is whether exactly one of them is empty. Two empty titles then share an "initial", and an empty title next to a non-empty one starts a new group. The inputs still have to be non-null, and I'll reword the comment to say so. Callers probably already pass non-null strings, but that is worth a check.

compareUsersByName returns 0 whenever either user or either name is null. That breaks sort consistency, because a null entry "equals" both A and Z, so a stable sort cannot place it anywhere meaningful. I'll pull each name out null-safely. Two nulls return 0, a null against a name returns 1 so it sorts last, and a name against a null returns -1. Otherwise it keeps compareToIgnoreCase. Sorting nulls first would also be consistent, but last reads better in a contact list. Tests should cover empty and empty, empty and non-empty, a null user, a null name, and a mixed list that sorts with the nulls at the end in their original order.